Code across the project calls Kotlin's Intrinsics helpers under short, cryptic names such as h, c and g. That makes null checks and equality checks hard to read and review in diff callbacks, adapters, state classes and queries. The calls should use the helpers' descriptive standard names, with behaviour left exactly as it is today.

In ItemDiffCallback, isSameItem and isSameContent each null-check both parameters with Intrinsics.h and compare with Intrinsics.c. isSameItem compares ids only. isSameContent requires both content and id to match. A reader has to guess that h means "parameter must not be null" and c means "null-safe equals". The same pattern repeats in CourseDiffCallback, CoinItemAdapter, UiState, CourseType3, MembershipItemType, ShowNpsQuery and Result7, so I'm renaming consistently. h becomes checkNotNullParameter, c becomes areEqual, and g (used on expression values) becomes checkNotNullExpressionValue.

This is a pure rename. The argument order, the message strings such as "oldItem", and the && short-circuit in isSameContent all stay unchanged. I'm not rewriting these checks as plain Objects.equals or dropping them, because the descriptive Intrinsics names keep the null-check messages and stay consistent with the rest of the codebase. The remaining files still need a sweep for leftover short names. A test should pin down that isSameItem ignores content differences, that isSameContent returns false when only the id differs, and that passing null still throws for parameters.